The API models, such as PaymentRecord, label their JSON keys with an unclear annotation named b_2 from a package named K7. This makes the field-to-key mapping hard to read and hard to trust. The models should use Gson's standard field-naming annotation so the JSON key each property maps to is obvious. The mapping itself must not change.

PaymentRecord maps six properties (type, name, content, amount, date, extra) to the JSON keys "info", "title", "content", "amount", "created_at" and "extra". It does this with K7.b_2, imported under that short name. Nothing in the name says it is a serialized-name marker, so a reader has to trust that it behaves like one. I want Gson's SerializedName here with the same string arguments, so each key stays exactly as it is. The Kotlin property names differ from the wire names in several cases, such as type/info and date/created_at. If any key were dropped, Gson would fall back to the property name and that field would silently go null.

The hand-written Parcelable code, describeContents and the ParcelCreator usage stay untouched, because only deserialization naming is involved. The other models get the same treatment. That includes ParkingExtra, PaymentRelatedText, ErrorDetail and ErrorMeta, plus the classes that use the @field: form or the fully qualified K7.b_2 spelling. For those I keep the use-site target so the annotation still lands on the backing field. A test should parse a sample record JSON and check that every field, especially date from created_at, is filled. The shrinker keep rules probably need a look so they keep SerializedName.